Across the Robolectric UI test suites, test files import helpers and assertions they never use, such as clickText, assertEquals, assertFalse, RuntimeEnvironment and shadowOf. The compiler warns about them and readers can't tell what a test really depends on. The imports should reflect what each test actually uses.

In the churn paywall test, the import block still pulls in clickText, assertEquals, assertFalse, RuntimeEnvironment and shadowOf. The test body probably relies only on idleUntil, shownTexts, assertTrue, Robolectric and the activity and fragment types. The stale imports are most likely left over from earlier versions of the tests that clicked through screens or compared values directly. Kotlin flags unused imports, and they make the test's real dependencies unclear. I want the suite to compile without those warnings.

The fix is simply to delete the unused imports. Nothing else changes, and I am not suppressing the warnings. The same cleanup applies to the sibling test files: the treatment clinic, insurance providers, partner page, discover category and results tests. Some of them also carry unused imports of the AppR alias, Robolectric, Intent or shownTexts. Before deleting each import I need to confirm it really has no remaining use in that file. For example, some files still use shadowOf or RuntimeEnvironment and must keep them. No new test is needed. A clean compile of the test sources with behaviour unchanged is the check.